The screens call the shared player UI helpers under clashing names. This channel list uses ActionButton, ErrorMessage and LoadingIndicator, while the home and login screens use lower-case spellings of the same helpers. A few small state-reading helpers in the channel list also have one-off names that overlap with helpers elsewhere, such as two names for the "are controls visible" check. The result is confusing and breaks the build once the helpers settle on single names. Every screen should call each shared helper by the same name, with no change in behaviour.

The channel list file uses the shared UI helpers for the header logo, the loading spinner, the retry error, buttons and focusable chips. It calls them as PlayerUiKt.AppHeader, LoadingIndicator, ErrorMessage, ActionButton and FocusableCard. Other screens call the same helpers differently. HomeContent2 uses errorMessage and loadingIndicator, and LoginScreen uses actionButton and focusOnText. They cannot all resolve against one PlayerUiKt, so I am settling each helper on one name and bringing every caller in line.

The names I am converging on describe what each helper does on screen: showLogo, showLoading, showError, showButton and showFocusableCard. Inside this file, the private accessors that read composition state also drift. The VLC position and pending-seek paths call isControlsVisible(vlcActive), yet the auto-hide keys already call areControlsVisible(controlsVisibleState). I fold the first into the second. The others, lastInteractionTime, seekCounter, positionMs, durationMs and errorMessage, probably read a Long, Integer or String out of a State. They move to getSavedTime, getCounter, getResumeTime, getStoredTime and stringValueOf. The neighbouring files use generic names in the same spirit, such as HomeScreenKt.getHomeState and getRailCollapsedWidth, so these are probably shared readers rather than per-field ones. I still need to confirm that each new accessor has the same return type as the one it replaces.

I could leave the old names as thin aliases that forward to the new ones. That would keep two spellings alive, which is the problem I am fixing. I am renaming at every call site instead. I keep every argument, the Compose flag integers and the default masks exactly as they are. For example, showButton keeps its odd order of flags, defaults, action, composer, modifier, label and enabled. Changing the order would mean re-deriving the bitmask arithmetic, such as (i1 >> 9) & 112 | 3078, and that carries real risk for no gain.

Because only the names change, every branch should behave as before, and I want to check the edge cases read the same afterwards. When controls are visible and vlc is non-null, position and duration come from vlc.getTime() and getLength(). A pending seek is applied only when controls are visible. The progress bar stays at 0 when the duration is not above 0, so there is no NaN from dividing by zero. Otherwise position over duration is kept between 0 and 1. The duration label shows "--:--" until a duration above 0 is known. The seek preview overrides the shown position when it is non-null. The error box appears only when the error string is non-null, and the loading view returns early when loading is not finished.

The same rename reaches beyond this file. HomeContent2 needs showError and showLoading. LoginScreen needs showButton and withFocusHighlight. ItemContentLambda needs showButton. HomeContent needs formatExpiry and its HomeScreenKt accessors. There are probably more callers in files I have not touched yet. The PlayerUiKt declarations themselves have to carry the new names, and I should search the project for any leftover old spelling, in either case.

The first check is that the project compiles with no unresolved references to the old names. Beyond that, tests should pin down the unchanged behaviour. The progress is 0 for a zero duration and 0.25 for 30000 ms of 120000 ms. The duration text is "--:--" while the duration is unknown. The retry text "Não foi possível carregar os canais." still appears on failure. Only the loading indicator renders before the channels finish loading.